The fast scroller's fade handler stores the animation delay in a local named `what`. This reads like the Android `Message.what` field, so readers assume it is a message code. It is really the number of milliseconds to wait before the next fade step. The handler should say what it means so that future edits don't confuse the delay with a message identifier. Behaviour must stay exactly the same.

In `handleMessage`, a local int starts at 0. In the STATE_SHOWING branch and in one other animating branch it is set to 10 after invalidating the padded scroller bounds. If it ends up above zero, the handler removes any pending `FastScroller.MSG_FADE` and reposts that message at `SystemClock.uptimeMillis()` plus the value. So the value is a delay in milliseconds, yet it is named `what`. That is the same name as the message-code field on the `msg` parameter right beside it, which misleads anyone reading or changing the code. The message actually sent is always `MSG_FADE`.

I'm renaming the local to `delayMs` so the unit and purpose are clear. I considered a named constant for the 10, but a rename alone keeps the change minimal and purely cosmetic. Everything else stays the same: the `> 0` guard, the removal before reposting, the time arithmetic, and the branches that leave the value at 0 and so do not reschedule. No test should need to change. Existing behaviour, such as one fade tick every 10 ms while animating, should still pass as it does now.